The older private-folder register screens each carry their own copy of the same save routine. It requires both PIN rows filled and equal and an answer typed, then stores the four digits, the answer and the "Time" flag, and reports each refusal or the success to the user. There are at least three copies: one reports through showError, the others through showToast. Any fix to validation or storage has to be made three times, and the copies can drift apart. I want one shared save path with identical behaviour on every screen, where each screen keeps its own way of showing messages and its own follow-up step.

Today the register handler in OldPasscodeBoxes builds the pin, confirm and answer texts from the boxes and then runs the whole sequence inline. It refuses with enter_passcode if any box in either row is empty, with passcode_does_not_match if the rows differ, and with enter_correct_answer if the answer is blank. Otherwise it writes "First Passcode" through "Fourth Passcode" as ints, "Answer 1st" and "Time" = true through the preference store's editor, and falls back to enter_valid_passcode on a NumberFormatException. It ends with successfully_signed. RegisterClickListener and registerNew repeat this almost word for word. The only differences are where the preference store comes from (a preferenceStore property or getPreferenceStore()) and whether messages go through showError or showToast.

The varying pieces are the context used for getString, the store, and the message sink. So I'll write a single function in OldPasscodeBoxes that takes a Context, a PreferenceStore, the two lists, the answer and a say callback. It returns whether the PIN was stored. Each caller bails out on false and otherwise keeps its own next step. For this file that is MoveFilesCallback. For RegisterClickListener it is RegisterAdCallback, and for registerNew it is the resetPasscode branch. I considered passing the activity and branching on its type, as boxes() does with `when`. But these screens don't share a message method, and a lambda keeps the helper free of screen types. Making it @JvmStatic keeps it reachable from Java callers too.

The order of the checks and the messages must stay exactly as they are. The empty check still runs before the equality check, so a half-filled but matching pair still says enter_passcode. The try block still covers the whole editor sequence. A non-numeric digit can therefore throw after some putInt calls have been staged but before apply(). Since apply() is never reached in that case, nothing is committed, and that matches current behaviour. Pin indexing assumes four entries. All three callers pass exactly four, so nothing changes there. The registerNew file refers to the helper as unnamed.OldPasscodeBoxes. It is unclear why, and I should check that the package reference resolves.

A test should cover each refusal path and its message, including the non-numeric digit case, and confirm that the result is false and nothing is persisted. It should also cover the success path: the four int keys, "Answer 1st" and "Time" are written, successfully_signed is reported once, and the result is true. A check that the caller's follow-up runs only on true would catch a missing return.